The accounts presenter's fetchAccounts still hands back a raw RxJava Single, while the shared async contracts across the app now return the project's wrapper type for single results. This presenter needs to match that contract so it compiles and callers get the same type everywhere.

Today fetchAccounts loads accounts through accountsPreparer.loadAccounts(buildParams()) and maps the result with an account mapper built from more buildParams() calls. It then returns the mapped Single cast straight out. The overridden method in BankAccountController, like the sibling interfaces for currency rates, rights checks and thesaurus lookups, now declares av.y_2 rather than Single. The name av.y_2 is unclear to me, but it is clearly the wrapper the rest of the change uses. Without matching, this override no longer compiles.

I keep the loading and mapping exactly as they are and only wrap the final value with av.y_2.wrap at the return. This is the same pattern RecipientAccountPresenter and the interactors use. The cast to Single stays because map is typed loosely. A test should confirm that the wrapped result still emits the mapped SelectAccountDelegateAdapterItem list for a given accountViewMode. Callers that subscribed to a Single directly probably still need a look.